The recording playback tests for a movie recording and a series-episode recording only check that playback reaches the PLAY state and that a stream session was requested for the right recording. They never check what the user sees on the full-screen player. The wanted behaviour is that when a user taps a recording, it starts playing, and then tapping the player brings up its controls, and the controls name the recording that is playing ("Harbour Lights" and "Keel Laying" in the two cases). The tests should cover this so that a player showing the wrong or an empty title gets caught.

Right now the two playback tests in this Robolectric test class call `tapARecording`, wait until the player in `page.playbackController?.fragment?.mediaSession?.session?.player?.player` reports `PlayerState.PLAY`, and assert that the back end received a `/stream_sessions/` request carrying the expected `ref_id`. That shows the right stream is requested. It does not show the player identifies the recording to the user. The user-facing part is the full-screen controls overlay, whose header text should carry the recording name. I want each test to end by tapping the player and asserting that name.

To show the controls I go through the fragment's `interceptLayout` and dispatch an ACTION_DOWN followed by an ACTION_UP at the same point, roughly screen centre. That mirrors a real single tap better than calling a show-controls method directly, and it exercises the touch path users hit. The tap handling may wait to rule out a double tap before treating the touch as a single tap, so after the up event I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getDoubleTapTimeout()` plus a margin. I then read `fragment.fullScreenControls.headerTextView1.text`. The event times come from `SystemClock.uptimeMillis()`, and the up event is 50 ms after the down, so it reads as a tap and not a long press. I still need to confirm the intercept layout really routes single taps to showing the controls, and that header line one holds the title and not a subtitle or episode label. For the episode case I expect "Keel Laying" there, but that needs checking against how the controls are filled for series.

Showing the controls probably reads metadata or playback state through the platform media session and its controller. Under Robolectric the stock media session shadows may not publish metadata through to a controller, so the header could come out empty for reasons unrelated to the app. I plan to register project shadows for the media session, the session media controller and its transport controls. These are `ShadowPublishingMediaSession`, `ShadowSessionMediaController` and `ShadowSessionTransportControls`, from the playback package. I register them with a class-level `@Config(shadows = ...)`. Putting this on the class and not per test is simpler, and it applies to every test in the class. That should be harmless for the non-playback tests, but it is worth checking they still pass. Those shadow classes have to exist and behave as needed. This class only references them.

One alternative is to assert on the media session's metadata title. That checks a different surface than the one the user sees. Another is to make the controls visible programmatically. That skips the tap handling I want covered. Reading the header `TextView` after a real tap is closer to the user's experience.

There are edge cases to think about. The tap must land inside the intercept layout's bounds. 540 by 960 assumes a default-sized display and may need checking. If controls auto-hide on a timer, idling for only the double-tap timeout plus 100 ms should stay well short of that, and reading the text does not depend on visibility anyway. The `!!` on `playbackController` and `fragment` is fine, because the preceding wait already dereferenced them successfully.

The assertion pins down that, after a recording starts playing and the user taps the player, the controls name that exact recording: "Harbour Lights" for the movie and "Keel Laying" for the series episode.